The tickets database declares its Room entities as a set of `*Dto` classes (TicketDto, StringKeyValueDto, OpcoDto and others), while the DAOs and DatabaseProvider work with the domain model types such as PurchasedTicket, DurationCategory, OpcoItem and OTBusStop. The database should store and return the model types directly, so the persistence layer and its callers agree on one set of types.

Right now the @Database annotation on TicketsDatabase lists seven Dto entity classes. The DAOs are moving to model types: DurationCategoriesDao inserts and queries DurationCategory, OpcoDao returns OpcoItem, and OTBusStopsDao returns OTBusStop. They are also moving from the oddly named V5 wrapper types to RxJava's Flowable, Single and Completable. Keeping Dto entities would force a mapping step at every DAO boundary. So I register the model classes as the entities instead: PurchasedTicket, StringKeyValue, DurationCategory, QrTicketItem, MerchantReference, OpcoItem and OTBusStop.

StringKeyValue, MerchantReference and OTBusStop become Room entities in the model package. OTBusStop uses a composite primary key on stop_name and direction, so a stop name can be stored once per direction. The version stays at 5 with exportSchema on. That only works if table and column names match the existing schema, and this still needs a check against the exported schema. A test should open the database and run a round trip on each DAO through its model type, including two OTBusStop rows that share a name but differ in direction.